MainActivity's deep-link subscription is written against short, unclear calls where the rest of the app is moving to the standard RxJava 2 API, which makes its threading hard to read. The activity's injected helper also no longer matches what the injector now supplies, an analytics tracker, so it will not compile. The activity should receive deep links off the main thread, handle them on it, and clean up the injected tracker when it is torn down.

Today `subscribeToUrls` chains `.u(g.a.w.a.b())`, `.l(g.a.q.b.a.a())` and `.r(this::onUrlReceived, AppHelper::reportError)` onto `contentRepository.getDeepLinkSubject()`. The names are unclear. I read the intent as subscribing on a background scheduler, observing on the main thread, and then subscribing with the URL handler and an error reporter. `BasePresenter` is being moved to `io.reactivex` types and named operators. So I'll spell this chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same two callbacks stay, and the result still goes into `urlSubscription`. Observing on the main thread is the part that matters, because `onUrlReceived` likely touches UI.

The other change is forced by `MainActivityInjectors.setCleanupManager`, which now takes an `AnalyticsTracker` and assigns `instance.cleanupManager`. The field type has to become `AnalyticsTracker`. I'll keep the field name so the injector's assignment keeps compiling, rather than renaming it in both places. In the teardown path, `release()` becomes `dispose()`, which I expect the tracker to provide. That needs a check, and the existing null guard stays. A test should confirm three things: URLs emitted by the subject reach `onUrlReceived` on the main thread, errors are routed to `AppHelper.reportError`, and teardown calls `dispose()` when a tracker was injected and does nothing when it is null.